The "no permission" dialogs in UserRoleManager no longer build. The shared dialog component, ComBaseDialog with its DialogConfig and ButtonConfig, now uses different parameter names. The four places that warn a user about a role still in progress (study to unlock, exam to unlock, or apply for the role) use the old names. They need to follow the current dialog API so the module compiles again. Behaviour must stay as it is: same title and text, one green action button that goes to the study centre, exam centre, or role-apply page, and a dialog the user can dismiss.

UserRoleManager has four near-identical dialog builders. Each one takes ActivityStackManager.currentActivity and, if it is not null, calls ComBaseDialog.show. The call passes a DialogConfig titled "暂无权限". Where there is body text, it names the role, taken from roleCnName or getRoleNameFromKey, and tells the user to keep studying or to pass the exam. Each dialog also has a close flag and a single ButtonConfig ("去学习", "去考试" or "去获取权限") styled ButtonStyle.STYLE_GREEN_NORMAL, whose lambda calls navigateToStudyingCenter(taskId), jumpToStudyCenter(), jumpToExamCenter() or jumpToRoleApplyPage(). These calls still use named arguments the dialog API no longer has: activity and dialogConfig on show, isShowClose and buttonConfig on DialogConfig, and style and listener on ButtonConfig.

The fix is to rename at the call sites. The show arguments become context and config. isShowClose becomes cancelable, buttonConfig becomes singleButton, and inside ButtonConfig style becomes buttonStyle and listener becomes onClick. I want to keep named arguments, not switch to positional ones. The configs have several optional fields, and names keep the calls readable and protect them if the parameter order changes. I also won't add a wrapper that maps the old names. That would leave two vocabularies for the same dialog, and these four calls are short enough to edit directly.

The one change that is not a plain rename is isShowClose becoming cancelable. I'm assuming cancelable = true gives roughly the same behaviour, meaning the user can close the dialog without tapping the action, but "show a close icon" and "cancellable by back or outside touch" are not necessarily the same thing. I still need to check how ComBaseDialog reads cancelable, and whether a close button now needs its own flag. Passing a plain Activity as context should be fine, since Activity is a Context. The null-activity case stays as it is: with no current activity, no dialog appears and nothing else happens.

Other callers of ComBaseDialog across the project probably need the same renames. I'll search for activity =, dialogConfig =, buttonConfig = and listener = near these types. A useful test shows each of the four dialogs and checks the title, the text with the role name, the button label and green style, that tapping the button triggers the right navigation exactly once, and that the dialog can be dismissed.